The clipboard dictionary screen's first page is written against short, unclear names for the reactive and fragment calls, such as `c()`, `d(...)`, `b(...)` and `getLifecycleActivity()`, instead of the public RxJava and AndroidX API. Its empty-result placeholder also sets word fields that probably do not match the word model. The page should build against the real libraries and keep its current behaviour. Searches should run off the main thread and results should arrive on it. A new search or leaving the screen should cancel the pending one. An empty search should still show the "no results" row.

Right now `searchWord` cancels the previous search through `disposable.c()`. It then chains `.d(e.a.w.a_2.b)`, `.a(a_2.a())` and `.b(new o<...>)`, with callbacks named `a(Throwable)` and `b(b_2)`. Going by how they are used, these are subscribe-on-io, observe-on-main-thread and subscribe with a single-value observer. The handle passed to `b` is stored so that the next search and `onStop` can cancel it. In `onCreate`, `context` comes from `getLifecycleActivity()`. None of these names describe what they do, so I plan to write them as the library calls they stand for: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `SingleObserver`. The callbacks become `onError` and `onSubscribe`, the handle type becomes `Disposable`, and `c()` becomes `dispose()`. The context call becomes `getActivity()`.

I am keeping the flow as it is rather than reworking it. The stored handle, the null check before disposing, and the dispose in `onStop` already cover the two cancellation points: a new query and leaving the screen. Changing only the names keeps this page easy to compare with the parent fragment and the pager adapter, which get the same treatment with `debounce`, `distinctUntilChanged`, `FragmentPagerAdapter` and `getCount`/`getItem`.

The placeholder row for an empty result sets `word`, `reading`, `meaning` and `note` on `ObjectWordGeneral`. I believe the model's actual fields are `w`, `p`, `m` and `ghichu`, so I will assign those. I still need to check the model class, and how `GeneralWordAdapter` reads those fields, to confirm the mapping. The id stays 0 and the meaning stays the `zero_search` string. `MainActivity.database.searchWords` must return a `Single` of `ArrayList<ObjectWordGeneral>` for the typed observer to fit, so I will check that too. In the sibling page, `MainActivity.languageDetector` is being replaced by `MainActivity.queryBuilder.classifyInput`, so `MainActivity` probably changes alongside this.

A test should check four things. A search that finds nothing shows exactly one row carrying the `zero_search` text. A second search started before the first finishes disposes the first, so stale results never replace newer ones. Stopping the fragment leaves no subscription delivering into it. An error from the database shows the `error_search` toast rather than crashing.